The screen-test helpers that the door, detail, wallet and other Robolectric tests lean on live under the business module's test package, and every test imports them from there. They should come from one shared kit in the app's own package, so that all modules use the same helpers under the same names. The door receiver test and its siblings should move to that kit. They should keep checking the same behaviour: a Bluetooth door that is not found is reported, and a Wi‑Fi door fails when its network never comes.

Today DoorReceiversTest statically imports everything from com.welvaza.view.business.KTestKit. Its tests use helpers like idle(), start, waitForText and message(), and the door-list helpers come from DoorListTest. After the Bluetooth discovery-finished broadcast, the test calls idle() to let the looper run. Only then does it assert that the message contains search_bluetooth_fail. The shared kit I'm moving to, cn.raltero.uhome.ScreenKit, names that step settle() rather than idle(). So the static import switches, and the one idle() call becomes settle(). Sibling tests show more of the renames, which probably apply here too wherever they are used: viewWithText becomes withText, and lookups by R.id give way to view(screen, "name"). That is why a couple of tests drop their R import.

The new kit's helpers appear to declare checked exceptions. That is why every sibling test method gains throws Exception. I'll add the same to deviceReady and to both test methods here, not wrap each call in try/catch. Adding the clause is harmless under JUnit, and it keeps the bodies readable. I would still check whether each method actually needs it.

The assertions should stay as they are. After the broadcast, the failure message must still name the Bluetooth search failure. The Wi‑Fi case must still resolve through the V3 list with door 6006 saved first. The edge case is timing. settle() has to drain pending work at least as fully as idle() did, or the message assertion could read a stale toast. Every other test file that imports KTestKit has to move in the same step, or the build breaks wherever the old class is gone. Running the whole door suite will show whether the rename left the behaviour unchanged.